Fragments that observe UI state call the shared `observe` helper with callback names that differ from screen to screen. Voucher PIN uses `doOnSuccess`/`doOnError`, while other screens use `onFailure`, `loading` or `data`. The aim is one consistent naming, so these calls match the helper and build cleanly.

In the voucher PIN fragment, `observeViewModel` subscribes to `creditBalanceState` and `voucherState` with named arguments `doOnSuccess` and `doOnError`. The `observe` extension on `BaseBindingFragment` takes `onLoading`, `onSuccess` and `onError`, so these names do not match its parameters. They probably fail to resolve unless some other overload accepts them. Other fragments have the same drift with `onFailure`, `loading` and `data`. I am renaming the call sites to the helper's parameter names rather than adding alias parameters or overloads. Aliases would keep several names for one callback alive, and the drift would carry on.

All the callbacks are passed by name, so putting `onError` before `onSuccess` in the helper's signature does not change which lambda is bound. Any caller that passes lambdas by position or as a trailing lambda still needs a look. The remaining files that use old names also need updating. A test should confirm that a successful voucher result posts the "show_success" fragment result and pops back to `R.id.dashboard`. It should also confirm that an `APIException` with code -150 still reaches the error branch.